The tests for the "me" screens (feedback, messages, missions, records) each lean on a helper that only that package has. It starts the stub server, signs a user in against that server and opens activities by hand. Teardown is also done per test class; the message test resets RxJava's plugins itself. Other screens can't reuse this, and whether state gets cleaned up depends on each author remembering to do it. The feedback test should run on the project-wide test harness, with the same checks as today. Clean-up after each test should happen on its own.

Today the feedback test gets its `StubServer` from `MeTests.start()` and signs in with `MeTests.signIn(server, 0)`. It builds `FeedbackActivity` through `Robolectric.buildActivity(...).setup().visible().get()`. Between steps it calls `MeTests.settle(server)`, and it uses `MeTests.layout` and `MeTests.click` to lay out and tap views. At the end it searches the static `MeTests.LOG` for the sent feedback.

Every call that moves things along needs the server handed in. The sibling tests repeat the same pattern. `MessageTest` also carries its own `@After` to call `RxJavaPlugins.reset()`. The helper is local to this package, so the setup and teardown rules live in one corner of the project instead of in one shared place.

I want the class on the shared `TestApp`, declared as a JUnit `@Rule`. That way the rule owns the lifecycle, and nobody has to write an `@After`. The message test's comment says `TestApp` puts the counted schedulers back after the test.

The calls map over directly:
- `setUp` takes its server from `TestApp.afterSplash()`.
- Sign-in becomes `TestApp.signIn(TestApp.MOBILE, 0)`, so the user is named by mobile number rather than by passing the server.
- The activity comes from `TestApp.open(FeedbackActivity.class)`.
- `settle`, `layout` and `click` move to `TestApp`, and `settle` no longer takes the server.
- The log is read through `TestApp.log()`.

I'd rather swap the calls outright than keep `MeTests` as a thin forwarding layer. A layer like that would leave two ways to do the same thing, and that is the split I am trying to end. The `server` field can probably stay assigned from `afterSplash()`, even though the body no longer passes it around.

The body of the test has to stay in the same order:
1. An empty submit shows "请输入反馈内容".
2. Content without a type shows "请选择反馈类型", and the activity stays open.
3. The layout is redone before clicking "游戏问题".

The photo path also stays as it is. Granting `CAMERA` on the Robolectric application and clicking the first cell's `imageView` should open the picker for a result. Then a temp PNG is written with `ImageIO`, and the result is fed back through `shadowOf(activity).receiveResult` with the `SELECTED_PHOTOS` extra.

Each `settle()` has to keep sitting where the old `settle(server)` did. The upload and the feedback post are async. If `TestApp.settle()` drains less than the old helper did, the log check would go flaky. I still need to confirm it drains the same work.

Besides this file, the three other "me" tests get the same switch. `MessageTest` also loses its `@After` and keeps installing its `TestScheduler` as the computation scheduler, which the rule puts back after the test. The unused `Robolectric` and `After` imports go. `MeTests` itself can probably be retired once nothing calls it, but I'll check for other callers first.

The test should keep pinning the behaviour that matters:
- Both refusal toasts.
- The activity staying open until the feedback is valid.
- A logged request that contains `"content":"下载到一半会停住"` together with a `files/uploads/` path, which proves the photo was uploaded before the feedback was sent.
- The "反馈成功，感谢您的宝贵意见" toast.
- `activity.isFinishing()` turning true at the end.